In the order-confirmation screen, the local variable that holds the parsed "下单" (place order) response is named `xiaAan_Entity`. That looks like a typo of the pinyin "xiaDan" and makes the code harder to read and search. The related payment screen has a similarly unclear name for its parsed WeChat pay data. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the order-placement callback, the response string `s` is parsed with Gson into an `XAEntity` and stored in `xiaAan_Entity`. It is null-checked and compared against "". If `getReturnResult()` is 200, its `getReturnData()` fields (order info id, order number, old price, paid amount) go into an Intent for `PayActivity`, started with request code 9. Otherwise `getReturnDetail()` is shown in a Toast. The log tag "pd下单" and the surrounding flow make the intent clear: this is the "xiaDan" (order-placing) result, and "xiaAan" is a misspelling. I rename it to `xiaDan_Entity` everywhere it appears in this block. Every use is local to the lambda body, so nothing outside it refers to the name. The companion change in `PayActivity` renames `wxPayInfomation` to `wxPayParams` in the same spirit.

I am deliberately not changing logic here, even though the `!"".equals(xiaDan_Entity)` check is odd: comparing an entity object to a String is always unequal, so it adds nothing beyond the null check. Changing that, or the `XAEntity` class name, would widen scope beyond a rename. The key risk is missing one occurrence and breaking compilation, so I replace all of them in the block. A test would only need to confirm the build passes and that a 200 response still starts `PayActivity` with the same four extras, while a non-200 response still toasts the return detail.